The patrol checklist screen misbehaves in three ways. The photo map for check items is emptied and refilled on a worker thread while the list adapter may be drawing from it, so photos can vanish or a crash can occur. Toggling the device's stopped/running state loses values the inspector has already typed into the items. The missing-input check crashes when an item has no patrol content attached. Inspectors need photos to stay matched to the list, typed values to survive a status toggle, and validation to skip such items instead of crashing.

Today the loader runs on the thread pool. It calls `mContentPictureMap.clear()` and then `put`s each content's pictures into the same field. That field is the map handed to `mCheckListAdapter.setPicMap` inside the runnable posted to `mServiceHandler`. So while the worker is rebuilding the map, the adapter on the main thread can bind rows against a half-empty or changing `HashMap`. That gives missing thumbnails, or worse, a concurrent modification during iteration. The code's own comment already says the shared content list is swapped only on the main thread. The picture map should follow the same rule.

My fix is to build a local map on the worker and copy it into `mContentPictureMap` (clear plus `putAll`) inside the posted runnable, just before `setPicMap`. I considered giving the adapter a brand-new map each time. Keeping the same field instance is less disruptive, because other code in the activity probably reads `mContentPictureMap` directly when photos are added or removed, and I'd rather not have those references go stale. The keys are still this load's `DBPatrolDoContent` objects, so the comment about pictures matching the shown list still holds.

For `updateDevice`, the status write happens on the pool, and nothing persists what the user typed into the items first. A later reload then shows stale values. I'll take a snapshot of `mDBPatrolDoContents` on the calling thread, after `showWaitting` and before the work moves off-thread. Then I'll call `saveInputValue` with that snapshot at the start of the background runnable. The snapshot matters because the adapter's list can be swapped on the main thread while the worker iterates. I need to confirm that `saveInputValue` accepts a list and is safe to call off the main thread. It probably only writes through the DB helper, but that still needs a look. The snapshot copies only the references, so edits already applied to those objects are kept.

In the missing-input loop, `getPatrolContent()` can return null, and `.getResultType()` then throws. Guarding it with a null check means such items are not treated as numeric inputs, so they are never reported as missing. That seems right, since there is no definition to validate against. Tests should cover three things. Reloading while the list is shown should leave pictures attached to the right rows. Toggling the device checkbox after typing values should keep those values after the reload. Validation should run over a list containing an item with no patrol content without crashing, and should not flag that item.